The setters on ExtendedMarketObject take parameters with meaningless names like z, str and list. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a value stands for without opening the method body. Each setter's parameter should carry the name of the field it assigns, so the API documents itself. Behaviour, signatures, types and nullability annotations must stay exactly as they are.

At present, setActive takes a boolean named z. setDescription, setEimpType, setPrimaryButtonTitle, setPrimaryUrl, setSecondaryButtonTitle, setSecondaryDescription and setTitle each take a nullable String named str, and setIndicationList takes a nullable List<SelectionOptions> named list. Every body just assigns the parameter to the matching field through this. The vague names tell a caller nothing about the value. They also make the string setters easy to mix up, since all of them share one type and one parameter name.

I will rename each parameter to match its field exactly. Because the names now shadow the fields, the existing this. prefix on each assignment becomes necessary rather than redundant. I will keep it, which means this.title = title assigns the field and not the parameter to itself. Renaming leaves the methods' signatures and behaviour unchanged, so no callers need updating. Renaming the fields themselves, or adding Javadoc, would touch more than this need calls for. The @Nullable annotations, the final modifiers and the List<SelectionOptions> type stay as they are. No new test is really needed. If one exists for this class, a simple round trip through each setter and its getter confirms nothing changed.